The notes search screen fills the lists behind its list view from a background thread while the adapter may be reading them on the main thread. This can crash with list-inconsistency errors or show a half-filled or wrong list while loading. Whether the user is viewing station notes or the other station/commodity listing, the rows and their database ids should reach the adapter-backed lists only on the main thread, in one step. Displayed text, row order, and the index alignment between names and ids must stay exactly as they are now.

Today the background runnable loops over `listOfAll` and writes straight into `allNames`, `partialNames`, `allDbIds` and `partialDbIds`. That happens in both branches: the notes branch, which builds the two-line "STATION Station (in SYSTEM System)" plus notes label, and the other branch, which appends `comName`. Only when the loop finishes does it set `result` and post `runnableOnPostExecute` through `handler`. The partial lists back the visible list and are what the filter narrows. So an adapter attached to them can see them grow row by row off the UI thread. Android adapters expect their data to change only on the main thread, followed by a notify. That mismatch is the cause.

I'll build the rows into two local lists, `names` and `ids`, inside the worker. Then I'll post a lambda that appends them to `allNames` and `allDbIds` and then calls `runnableOnPostExecute.run()`. I'm keeping the existing runnable and wrapping it rather than rewriting it. `result` is still set before posting, so whatever branching it does stays the same. I also considered snapshotting straight into all four shared lists in the lambda. But the partial lists are derived from the complete ones, and the comment I'm leaving says they get filled from the complete lists on the main thread. So I only hand over the complete lists.

That means I have to check `runnableOnPostExecute`, or whatever it triggers, before I finish. It probably already resets the partial lists from `allNames`/`allDbIds` and notifies the adapter, but I haven't confirmed that. If it doesn't, the visible list would come up empty, and I need to add the copy there. I also need to check whether anything clears the shared lists before a reload. `addAll` appends, so stale entries would duplicate, just as the old `add` calls did.

Other details. `names.add(i, ...)` on a fresh list is fine because `i` always equals the current size. Ids are added in the same iteration, so `names` and `ids` stay aligned by index. The `Log.d` of each id in the second branch stays. The early `return` before the loops exits without posting anything, the same as now. The lambda captures `names` and `ids`, which are effectively final, and nothing touches them after the post, so handing them across threads that way is fine.

A test should load both modes, notes and non-notes. It should check that `allNames` and `partialNames` end up identical, in the same order and with the same text as before, and that the names and the id lists line up index by index. It should also confirm that none of the four shared lists changes before the posted runnable runs, and that repeated reloads don't produce duplicates or list-inconsistency exceptions.